The SKU detail screen has three problems. It crashes when a SKU has no stored attribute data. The dimensions field is labelled in milligrams when it should say millimetres. And the product and inventory permission checks in the stock section are evaluated against the SKU rather than the product it belongs to, so access follows the wrong record. All three should behave correctly.

When the screen lists attributes, it passes `sku.attributes` to Gson's `fromJson` and assigns the result to a non-null `ArrayList<AttributeTable.IdPair>`. Gson returns null when its input is null or empty, so a SKU without attributes produces a null that Kotlin rejects at the assignment, and the screen crashes. I'll fall back to an empty list when the result is null. The loop then just runs zero times. That is simpler than adding a guard around the whole section, and I don't need to know exactly why the field is blank. The size title appends the Persian word for milligram to `R.string.size`, which is the wrong unit for length, width and height. It should be the word for millimetre.

In `addStockSection`, both `MarketerPermissions.canAccess` calls receive `skuId`. The permissions `viewProduct` and `viewInventory` are probably keyed by product, and `productId` is already in scope because `recalcSkuInventory` uses it, so I'll pass that instead. Tests should cover a SKU with null or empty attributes opening without a crash, the millimetre label, and the permission lookups receiving the product id.